PopularRefreshListener currently plays several unrelated roles at once, and each instance only works in one of them, depending on what its owner is. The app only uses it as the pull-to-refresh listener for PopularFragment. It should be just that, so its purpose is clear and it cannot be misused.

Right now the class implements px, SwipeRefreshLayout.OnRefreshListener and LoadingSource.Listener. Its untyped owner is cast to PopularFragment in onRefresh. In h it is cast to CountDownLatch and counted down, and h then returns null. The class comment already admits that each instance suits only one role. The only role the app needs is onRefresh. The latch continuation is a separate concern, and its interface name px is unclear. I want to move that continuation into its own class, kept outside the build through the exclusion list, and leave this class as a plain OnRefreshListener with an updated comment.

I considered keeping h and checking the owner's type instead. That would still leave one object claiming contracts it cannot honour. The onRefresh body stays as it is, so a wrong owner still throws from the cast that sits outside the try. I still need to check for anything that passes this class as a px or a LoadingSource.Listener, or that builds it with a latch. Those uses would stop compiling. A test should pin down that onRefresh with a PopularFragment owner still triggers the refresh.